The wallet screen no longer builds against the reorganised ticketing-type code and relocated helpers. WalletFragment still imports the view binding and its click and capability extensions from old packages. It also casts the view model's ticketingTypeUseCase to the concrete TicketingTypeUseCaseImpl. The wallet must compile and wire up again. It must keep deciding correctly whether the user has more than one distinct ticketing type, because that decision controls what the wallet offers.

WalletFragment reads walletViewModel's ticketingTypeUseCase, casts it to TicketingTypeUseCaseImpl, and checks whether the ticketingTypes value holds more than one distinct entry. toSet drops duplicates, so two entries of the same type count once. The view model, the active ticket list and the Koin factories are moving away from TicketingTypeSource and TicketingService. They now use TicketingTypeUseCase, resolved from the scope. The cast to the Impl class is probably no longer the right target after that consolidation. The old import paths for FragmentWalletBinding, clicks and hasCapability also have to follow where those now live: the app's own databinding package and app.alerts.ui.

The fragment needs the ticketingTypes state, which the store type exposes. So I point the cast at TicketingTypeStore rather than the implementation class. The other option is to widen TicketingTypeUseCase so the fragment needs no cast at all. That reaches into the interface other callers share, so I keep this change local. The cast still assumes that whatever Koin binds for TicketingTypeUseCase is a TicketingTypeStore. I need to check that binding, because otherwise the view fails at runtime instead of at compile time.

The menu handler, insets wiring and the distinct-type comment stay as they are. A test should pin down that hasMultipleTicketingTypes is false when the store reports two entries of the same type, and true only with at least two different types. A second test should confirm the fragment resolves its view model and store through the updated factories without a cast failure.